The record-display code in HomeFragment copies `binding` into a one-letter local `b` for no reason. A few other spots in the app do the same kind of thing. Tidy these up so the code reads directly, without changing what users see.

In HomeFragment, the method that fills in the record card picks `rec` from firstRecord, secondRecord or thirdRecord by index, or null otherwise. It then assigns `binding` to a local `b` and sets titleText, sysText, diaText and pulText through it, falling back to "暂无记录" or "— —" when there is no record. The alias adds nothing, so I'll write through `binding` directly and keep the fallback strings as they are.

The same cleanup fits elsewhere. In PressureBarAdapter's createDefaultViewHolder, a `var holder` exists only to be returned. LoginAccountActivity has a `decorView` val that the apply block never needs. AddPressureRecordActivity has `maxWidth` copied straight into `newWidth`. The behaviour stays identical, including the `!!` in the adapter and the integer scaling arithmetic. No new test is needed. A quick check that the home card still shows values, and the placeholders when there is no record, is enough.